ProgressUpdater's run method keeps the download progress percentage in a one-letter local named `i`, which reads like a loop counter and hides what the value is. The value should carry a descriptive name so the notification update code is easier to read and maintain. Behaviour must not change.

In run, ProgressUpdater computes downloadedBytes divided by totalBytes, scales it by 100 as a float, and casts the result to int. It stores that in a local called `i`. It then uses the value twice: once as the text of labelPercent with a "%" suffix, and once as the current value of progressBar, whose maximum is 100. Then it pushes remoteViews into notificationBuilder and notifies. The name `i` suggests an index, not a percentage, so I am renaming it to `percent`.

This is a rename only. The arithmetic, the cast, the string concatenation and the progress bar call all stay the same. Existing edge cases are left as they are, for example totalBytes being zero, or the float-to-int truncation. The local is used only inside run, so nothing else needs to change. A test would only confirm that the label text and the progress value match what the code produces today.